The photo upload in the personal-data model doesn't build against the real HTTP library. It builds its form fields and image part from types named `a.aa`, `a.u` and `a.v`, and it reads `v.Observable` as a multipart part. The upload request, with the phone, nonce, appKey, signature and the picture, needs to compile against okhttp3. It also has to keep matching the member API's upload signature.

The model signs the upload with `SignUtil.signValues(appKey, nonce, phone, key)`. It then wraps phone, nonce, appKey and the signature as text bodies with a "multipart/form-data" media type, and the picture file as an "image/jpg" body. The photo part is named "photo" and uses the file's own name. All of that uses the unclear single-letter types: `aa.create(u.a(...))` for bodies and `v.Observable.a(...)` for the part. The name `v.Observable` is especially confusing next to rx's `Observable`. The member API is moving its `uploadPhoto` parameters to okhttp3 `RequestBody` and `MultipartBody.Part`, so this caller has to move too or it won't compile.

The direct fix is to use `RequestBody.create(MediaType.parse(...), ...)` for each field and `MultipartBody.Part.createFormData("photo", picFile.getName(), picRB)` for the image. I keep the same media strings, field order and part name so the server sees an identical request. Only the types change; the signing and the rx scheduling chain stay as they are. Other callers that still use the old types probably need the same treatment. The gson `j` type in the API is being replaced with `JsonElement` in the same pass. A test should pin down that the request carries the four text parts plus a "photo" part with the file name and an image/jpg content type.